CommonSeekBar currently extends a superclass imported as androidx.appcompat.widget.s. That name is unclear and fragile: it does not plainly say the class is an AppCompat seek bar, and it can break when the AppCompat dependency changes. The seek bar should extend the public, documented AppCompat seek bar class so it builds reliably and its intent is clear.

CommonSeekBar extends a class imported as androidx.appcompat.widget.s and also implements SeekStateObserver and SeekStateProvider. The file already imports android.widget.SeekBar and describes a seek bar, so the parent is probably meant to be AppCompatSeekBar. A one-letter class name gives a reader nothing, and it is not something the library's public API can be relied on to keep. I'll change both the import and the extends clause to AppCompatSeekBar and leave the interfaces alone. I'm not adding a wrapper or alias, because naming the real class directly is the simplest fix.

Next, I need to check that the constructors and any super calls elsewhere in the class match AppCompatSeekBar's signatures, including the defStyleAttr overload. Any overridden methods should also still exist on the new parent. Other files might refer to the short name too, so I'll search for them. A test should build a CommonSeekBar from a layout and check that it is an AppCompatSeekBar whose drag phases still reach the seek state listener.